Two comments in BaseFragmentActivityTest start with labels like "C.7-1:" and "C.7-3:". These codes mean nothing to someone reading the test, and they will go stale. Each comment should just describe the scenario it covers in plain words.

In BaseFragmentActivityTest, two scenario comments begin with identifiers of the form "C.7-n:". One introduces the step where the activity switches to DiaryListFragment, which has no picker, and then back to SummaryFragment with the second child still selected. The other introduces the step where controller.recreate() simulates rotation and the test checks that the reminders section is kept and the alarm is not raised again. The prose after each label already explains what is tested. The labels only send the reader looking for a reference that is probably not anywhere in the project.

The fix is to drop the label prefixes and keep the descriptive text. In the second comment, "recreated" needs a capital letter once it starts the sentence. I am not rewording or expanding the comments, because they already describe the assertions that follow them. Only comments change, so test behaviour stays the same and no new test is needed. Other test files may use similar labels, and that is worth checking separately.